The attachment tests no longer hold up when run alongside the rest of the suite. They import the shared-preferences helper from a package it is no longer in. Camera and file-sharing paths leak between tests, so results depend on test order. Leftover download files break the newest-first listing check. Thumbnails are tapped by a file name that is never shown on screen. The test of refused view-rights signs in as a second member in a way that does not reach the check. Publishing a follow-up with a photo is also untested. The tests should be order-independent and check real outcomes.

The test class imports SPUtils from the utils package, but the other test classes that change with it import it from com.zalsanor.ordermaster.common, so the helper probably lives there now. I switch the import and leave the uses alone.

The storage setup is order-dependent. mountStorage only marks external storage as mounted. AppConfig.CAMERA_PIC_PATH is probably a static fixed when the app's classes first load, so it points into the external storage of whichever test ran first. Robolectric hands each test a fresh directory, so a later test writes its camera shot somewhere the app's paths no longer match. I could recompute the app's constant, but the simpler fix is to do what a device does: keep one external storage. So I set the external storage directory to the grandparent of CAMERA_PIC_PATH. FileProvider has the same kind of problem. It keeps its roots in a static sCache that outlives each test's folders, so a stale root would map URIs to a dead directory. Clearing that map by reflection before each test makes it rebuild its roots. mountStorage therefore has to declare ReflectiveOperationException. I also run the class in native graphics mode, so the photo thumbnails and the full-screen viewer get real bitmaps rather than placeholders.

Tapping "IMG_1.png" assumes the thumbnail carries its file name as visible text, and it probably does not. It is an image in the ll_images container. A small helper that clicks the first child of ll_images and then settles is closer to what a user does. Both the full-screen viewer test and the view-rights test use it.

The refusal check in the view-rights test called storeSession for 13800000002 and then used the stored token. That swaps the app's own session in the middle of a test, and it may not have chosen an organisation. Without one, the stub probably answers with some other failure than the permission message. A cleaner way is to log that member in directly against the stub, take the user_token, call auth/choose_org with user_id 2 and org_id 11, and then call activities/set_access with that token. For that, api gets an overload that takes an explicit token. The existing two-argument form still reads the stored token and now delegates to it. The comment names the member, 李娜, a 业务员 in the same organisation, so the reason for the refusal is clear. The assertion still expects "你没有权限修改此附件的查看权限".

The upload test stopped at checking the stored bytes. I extend it to publish the follow-up by clicking relayout_right. It should expect the "发布成功" toast and then check that trackings/trk1001/new_activities for page 1 contains the photo's url_new. That covers the path from picked photo to published feed item, not just the upload.

For the downloads test, getmDownLoadFile is now shared storage, so files from earlier tests can sit there and spoil the newest-first ordering. I empty the directory before writing 报价_1.txt and 合同_2.pdf. The tests overall should pin down that each passes on its own and in any order, that the thumbnail opens ZoomViewPagerActivity showing "1/1", and that the outsider is refused for the stated reason.